In the static initializer of LogicalExpressionType, the array passed as the element-name argument to putBusinessObjectInfo is called superClassElementNames. It holds the tag name, the simple class name and the qualified class name, not superclass names. It should get a name that says what it holds and matches the other business object classes, so readers aren't misled.

The static block in LogicalExpressionType first initializes ComparisonExpressionType. It then builds an array holding _TAG_NAME, "LogicalExpressionType" and the qualified name. It hands that array and classElementClasses to BusinessObject.putBusinessObjectInfo. The comment above the array already says these three names are registered so that any of them resolves to this class. The variable name superClassElementNames says something different, which suggests a class hierarchy that is not involved. Sibling classes use equally unclear names for the same argument, such as cn and interfaces. I want one consistent name across them, and names fits best.

This is only a local rename, used in two places inside the same block, so behaviour does not change. The array contents, their order and the call all stay as they are. classElementClasses is left alone. No test is really needed beyond checking that the class still registers and resolves by each of the three names.